Collection helpers across the UI code are called through an unclear helper class (`w1.m_2` and similar) whose names say nothing about what they do. Readers have to guess what `G`, `D`, `U`, `R` and `P` mean. The code should use the standard, self-describing Kotlin collection functions instead, with behaviour left unchanged.

In `HomeScreenContent`, when no selected city is found, `citySlot` falls back to `w1.m_2.G` applied to the cities list. That is the first element of the list. The name gives no hint of this, and the same helper appears elsewhere for the prayer-scope check. Other call sites use `D(n, list)` for chunking, `U(n, list)` for taking a prefix, and `R`/`P` for adding and removing an element. I'm replacing each with its standard counterpart: `CollectionsKt.first`, `chunked`, `take`, `plus` and `minus`. This takes care with argument order, because the old helpers put the count first. Where an `ArrayList` cast sits on the chunked result, the cast stays as it is. `w1.m_2.M` (the join) and `w1.x_2.u` are left for now.

An empty cities list is worth noting. `first` throws on an empty list. I believe `G` was the same operation, but I should still check that.

Each file that now uses `CollectionsKt` needs the import, so I'm adding it to `HomeScreenContent`. Tests should confirm that the fallback still picks the first city, and that the chunk sizes and take counts are the same as before.